Six screens (offers, referrals, leaderboard, subscription, notifications, profile) each carry their own copy of the same internet check and "No internet connection" toast. Any fix or tweak to it has to be made six times and can drift between screens. One shared check is wanted, with unchanged behaviour.

In OffersActivity's setup, I walk ConnectivityManager.getAllNetworkInfo() and mark the device online if any WIFI or MOBILE entry is connected. Otherwise I hide the progress bar, show a short "No internet connection" toast, and return before loading offers. MyReferralsActivity, LeaderboardActivity, SubscriptionFragment and NotificationFragment repeat that loop. ProfileFragment already wraps it in its own isOnline(). The duplication is the whole problem. The logic itself is fine to keep as is, including the deprecated getAllNetworkInfo call.

ProfileFragment's public method hints at the shape: a boolean check that also shows the toast. Rather than a helper inside one fragment, I'm making it a static isOnline(Context) on VolleySingleton, which all these screens already use for networking. It returns on the first connected Wi-Fi or mobile network and toasts only when none is found. Each caller keeps its own early exit and progress-bar handling. The fragments pass p() as the context. The unused Context, ConnectivityManager, NetworkInfo and Toast imports go. A test should pin down true for connected Wi-Fi or mobile, and false plus the toast otherwise.